The login screen tests only cover the paths that succeed: a good login and picking the seeded provider key. Nothing checks what users see when things go wrong. A wrong password, an unknown provider key, or an empty provider name could start logging someone in, switch the provider, show the error twice, or leave the form stuck busy, and no test would notice. I want tests for these three failures, run the way the app wires the screens. Each test that puts up the provider screen should also get its own view model, even when several run in one process.

Today the provider test does all its setup inline. It builds a Robolectric activity, sets up `ProviderSelection.e` with a preferences-backed store, and starts Koin with a module that hands out the test's `ProviderViewModel`. It then sets content to `ProviderSelectionContent` with a `changeProvider` lambda that records the pick in a local `chosen`, and finally types "demo" and submits. It only checks the success case: `chosen` is "Demo TV" and the selection store holds it. The login side has the same gap. Nothing checks what happens when the backend rejects the credentials.

I want three failure tests. First, a wrong password: fill `login:field_login` with the demo address and `login:field_password` with "wrong", click `login:button_log_in`, and wait for a message. The failure should reach the messenger, `token` should stay null, and `isLoginInProgress` on the `LoginScreenState` should settle back to false so the form is usable again. Second, an unknown provider key, "nobody": `chosen` stays null, exactly one message appears, and the view model's `submissionError` is cleared afterwards. That last check pins that the error is consumed once and not shown again on recomposition. Third, an empty provider name. `submit()` should set `providerNameError` to `ValidationError.RequiredFieldError.instance` and leave `isSubmitting` false. That one needs no screen or Koin, so I call the view model directly.

Two tests now put up the provider screen, so I pull that setup into a `showProviderScreen(providerViewModel)` helper and the typing and clicking into `submitProvider(name)`. The lambda passed as `changeProvider` can no longer write to a local, so `chosen` becomes a field. JUnit makes a new instance for each test, so it starts as null every time.

The harder part is Koin. The screen resolves its view model from Koin because `ComposableRouteContent` leaves that parameter defaulted, and I want to keep the wiring real rather than pass the view model in. But `LocalKoinScope`'s default is read once per process. After the first test's `stopKoin` and the next test's `startKoin`, the composition would probably still see the old scope and either fail or return the previous test's view model. Wrapping the content in `KoinContext` makes each composition pick up the Koin that is current at that moment. I prefer this to restarting the process or sharing one Koin across tests, which would leak state between tests. Every provider-screen test keeps its `try`/`finally` with `stopKoin`, so a failing assertion can't leave Koin running for the next test.

Some edge cases shape the assertions. In the unknown-key test I wait on `messages.isNotEmpty()` and only then assert the count is one. The single idle inside `waitUntil` should be enough for a duplicate emission to show up, but it is worth watching whether the count check needs another idle first. In the wrong-password test, `isLoginInProgress` can flip after the message arrives, so I wait for it instead of asserting it right away. For the empty name, "looks nothing up" is covered only as far as `isSubmitting` staying false, since nothing else there observes the repository.

Other tests in the same suite, such as the quality sheets and the full-activity login flows, probably change on their own. This file only needs the `KoinContext` import and the helpers. I should still check that `showLoginScreen`, `messages`, `token` and `viewModel` behave the same when a test runs on its own as when the whole class runs.